Several game and loyalty model types now live in a shared API model package, not in their old data-network and domain packages. This presenter still imports them from the old locations, so it no longer compiles. Point it at the relocated types without changing any behaviour.

The presenter imports JsonGamePartner, JsonGameLinks, IGameData and GameMoveStatus from ru.welnonix.data.network.model and ru.welnonix.domain.model.loyalty. These classes are moving into ru.welnonix.model.api. Concrete JSON models go under api_impl.json_model, with game_kingo as a subpackage for JsonGamePartner. Interfaces such as IGameData go under api_interface. GameMoveStatus goes directly under api_impl. Other consumers, like the game repository and the win-coupon presenter, get the same treatment.

The fix is only to rewrite these imports. Adding typealiases or re-exports at the old paths would keep two names for one type, and the rest of the codebase is clearly being moved to the new paths anyway. Imports of other packages, such as BasePresenter and the interactor, stay as they are. Nothing in the logic changes, so the real check is that the module compiles. It is probably also worth grepping for any leftover references to the old package names.